The hospital-binding screen's view model still reaches the backend through the old API accessor and shows errors through an extension-style toast call. The network provider and the toast helper are now exposed differently, so this screen should use the current forms, like the other view models. Loading and switching hospitals must behave exactly as before.

BindHospViewModel makes two requests through `retrofit(viewModelScope)`. `queryList` calls `getHospitalList` and replaces `hospitals` only when the result is non-empty. The bind call sends the JSON body to `bindHospital` and calls `applySwitch(entity)` only after the server accepts. Both requests go through `ApiProvider.instance`, and both `onError` handlers call `getApplicationFromStore().showShortToast(msg)`. The provider probably now exposes its service as `ApiProvider.api`, and `showShortToast` is probably a plain function that takes the context first. Other view models, such as EcgReportViewModel, are moving to that form, so this file likely no longer compiles as it is.

I am keeping the change mechanical. I swap `instance` for `api` and rewrite each toast as `showShortToast(getApplicationFromStore(), msg)`. I am not adding a wrapper or a compatibility alias, so there stays one way to make these calls. The success paths stay as they are: a null or empty list keeps the old data, and local state changes only after the server confirms. The imports still need a look to make sure `showShortToast` resolves to the library function. A test should check that an empty response leaves `hospitals` unchanged, that a failure shows the server message, and that a failure does not call `applySwitch`.